The captain corner tray's carousel gains an extra scroll listener every time its view holder is rebound as the list recycles. The listeners pile up, so the position/span text is updated repeatedly and stale work piles on. Each binding should leave exactly one active listener.

Right now the bind path for the captain corner tray calls rvCorners.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on each bind. Nothing ever removes the old one. Because CaptainCornersViewHolder gets reused for different items, the carousel's listener list keeps growing. Every onScrolled then runs once per past bind and sets tvSpan.text again each time. Old listeners also hold on to earlier bind state, which is probably why the text can flicker or go stale.

My fix is to keep the current listener in a nullable field on the holder, remove it before adding a new one, and store the new listener with also. I could call clearOnScrollListeners, but that would also drop any listener that snapping or other code attaches to rvCorners. Tracking our own listener removes only what we added. A test should bind the same holder twice, scroll, and check that the listener's work runs once per scroll event.